The pattern lock bindings have names that are easy to mix up. PatternLockBaseBinding and PatternLockBaseBinding2 are two unrelated view sets, and the activity imports one under the other's name. I want names that tell the screen panel binding apart from the lock view binding.

Right now PatternLockActivity extends BaseInjectActivity parameterised on PatternLockBaseBinding2, the panel with step images, dividers and txtMessage and txtTitle. It imports that class under the alias PatternLockBaseBinding, which is also the real name of a different binding: the one with backButton, backgroundView and titleText that PatternPresenter returns. A reader can't tell which binding a reference means. I'm renaming the panel binding to PatternLockScreenBaseBinding, the other base to PatternLockViewBaseBinding, and its subclass PatternLockActivityBinding to PatternLockViewBinding, so each name says what it holds.

The activity's generic type has to stay the panel binding, because PatternStateCollector casts getBinding() to it to reach imgPin, viewBottom, viewTop and imgThirdStep. So only the import and the alias in the class header change. The new alias, PatternLockViewBaseBinding, matches the other renamed class, so that alias probably still needs a look. Every import and cast, in PatternPresenter, the collector and any remaining callers, has to move together. Constructors and argument order stay the same. A build plus a run through the pattern steps should confirm nothing changed in behaviour.